The wallet screen's contract doesn't match what the network layer actually delivers. Its six request-body suppliers are declared as possibly returning null, yet every model call requires a non-null JSONObject. Meanwhile the shared failure callback insists on a non-null message even though errors can arrive without one. The contract should promise non-null bodies and tolerate a missing error message, consistent with the app's other screens.

Right now the IView in MyWalletfragmentCon declares findMemberAccount, findMemberIntegration, findMemberCashPledge, findMemberCashPledges, youHuiJuan and saveMemberDepsoitRefund as returning JSONObject?. A doc comment admits the mismatch: the IModel calls take a non-null JSONObject. So every presenter call site has to deal with a null that, judging by fragments like JiFeiFragment, is probably never produced, since they just build a fresh JSONObject. Going the other way and adding null handling in the presenter would preserve a possibility nobody uses. I'm tightening the return types to JSONObject and dropping that comment. For the failure path, onFiled(error: String) is too strict, because the shared error callback can carry no message. I'm widening it to String?, matching the onFaild(String?) overrides in the other contracts and presenters.

Next, the fragment implementing this IView has to change its override signatures in both directions, and anywhere it uses the error text must now cope with null, for example when showing a toast. I still need to check the presenter to confirm it passes the message straight through. I'm keeping the comment that separates findMemberCashPledge from findMemberCashPledges. A test should confirm that each body supplier returns a non-null object and that onFiled(null) doesn't crash.